The splash screen tests still carry leftover debug printing, and the check that a prepared clip times out exactly at its duration is written as a chain of relative waits (10 ms, then 1989, then 1). Whether that chain lands on the right moment depends on when the clip was prepared and on how the clock moved in between, which the test never states. I want the timeout tests to read as "nothing at duration minus one millisecond, navigation at exactly the duration", measured from the moment the clip is prepared. They should be free of debug output and not break when steps are added in the middle.

Today the test helper `prepared` registers media info for a fake "clip" source and builds a `MediaPlayer` in the PREPARED state. It fires the video view's `onPreparedListener` and returns only the player. The timing helper `idleFor(ms)` advances the main looper by a relative amount. In `preparedClipPlaysFadesOverlayAndTimesOutAfterItsDuration`, the test idles 10 ms with `println` calls around it, then 1989 ms, checks that the connection is not yet checked, finishes the page, and idles 1 more ms. The numbers add up to 2000, but only because someone did the arithmetic by hand. The stray debug lines print `connectionChecked`, the clip duration and the clock reading around that 10 ms wait.

The underlying problem is that the timeout starts when `onPrepared` runs, and nothing in the test records that instant. Every relative wait assumes no clock movement happened in between. The listener call, the rendering-start info callback, or any later step might advance the clock. If one of them did, the "one millisecond before" check would quietly move. With relative sums you cannot see which moment a check refers to.

So I want `prepared` to capture `SystemClock.uptimeMillis()` just before it invokes the prepared listener and hand that back with the player as a pair. I also want an `idleUntil(time)` that idles the main looper for the gap between now and an absolute target. The duration test then reads as idling until start plus 1999 (logo alpha already 0, connection not checked), finishing the page, and idling until start plus 2000 (connection checked, `MainActivity` started, `timeoutJob` cancelled). The unknown-length test does the same at start plus 3999 and start plus 4000. I considered simply deleting the debug lines and keeping `idleFor`. That still leaves the boundary implicit. Putting an offset into each call would repeat the bookkeeping, where one absolute anchor keeps it in one place.

Taking the time just before `onPrepared`, not after, matters. If the activity schedules its timeout from the clock reading during that callback, then the captured start is the same instant or earlier. That is the conservative side for "not yet at 1999". One edge case is that `idleUntil` with a target already in the past would pass a negative duration. That should not happen in these sequences, but it is worth keeping in mind if someone reorders steps.

Because `start` becomes a natural local name for the anchor, the existing `start()` helper that launches the activity would clash and read confusingly next to it. I'll rename it to `launchSplash()` everywhere in this class, including the offline, load-error and retry tests. That also matches the `launchMain` naming used in the other activity tests. The destructured `(player, start)` keeps the player for the info-listener call, and the unknown-length test only needs `.second`. The `SystemClock` import is needed, and the inline fully qualified use in the debug line goes away with it.

What the tests should pin down is the exact boundary: at duration minus one millisecond the splash has not checked the connection, and at exactly the duration it has, navigated to `MainActivity` and cancelled its timeout job. For a zero duration the same boundary falls at four seconds. The assertions themselves stay as they are. Only how the clock is advanced changes, so a failure now points at a real timing change in the activity, not at drift in the test.